Every test class that uses the shared mock `Servers` repeats the same boilerplate. It creates the servers in a `@Before` method and closes them in an `@After` method. This is noisy, and it is easy to forget the close step and leak running mock servers between tests. Test classes should declare the servers once and have their lifecycle handled automatically.

In this upgrade test, `servers` is a mutable field. It is assigned in `setUp` to an anonymous `Servers` subclass whose `dispatch` returns `queryReply` for "/update/query" when that reply is set, and otherwise defers to `super.dispatch`. `tearDown` exists only to call `servers.close()`. The same create/close pair appears in many test classes, including GHomeApiTest, SDKWrapperTest and InitGHomeTest. The cleaner approach is to make `Servers` itself a JUnit rule and annotate a final public field with `@Rule`. JUnit will then drive startup and shutdown around each test. I prefer this to a shared base class because the test classes keep their own runners and fields, and a rule composes with other setup.

The anonymous override can move directly into the field initializer. `queryReply` is read at dispatch time, so it doesn't matter that the field is initialized before any test assigns it. Both `setUp` and `tearDown` go away here, along with their imports. `Servers` still needs a look: it has to implement the rule contract and probably should not start or hold resources in its constructor, since rule fields are built per test instance. Where a class has other teardown work, as InitGHomeTest does with its game controller, that work stays in `@After`. The existing tests already cover this, and a leaked server would show up as port or state bleed between tests.